Image loading in the doctor detail screen and several list adapters goes through an unclearly named Glide entry point, c_2, using methods a and b. These call sites should use Glide's standard public API so the loading code is readable and consistent across the app.

Right now HomeDocDetailInfoActivity imports com.bumptech.glide.c_2 and passes c_2.a(this) into GlideImageLoader.load along with imgDoc, docDetail.portrait and the R.mipmap.me_img_user placeholder. The adapters pass c_2.b(...) with either a_4 or the image view's context instead. The names a and b say nothing about what they return. The same call is also spelled two different ways depending on the file. The intent is plainly to get a request manager bound to the given activity or context. Glide.with already covers both the activity and the context overloads, so I'll switch to it.

The arguments stay the same. The activity still passes this, and each adapter keeps its current context source: a_4 in most adapters, imageView.getContext() in ConsultListAdapter. That way lifecycle binding stays as it is today. Every file importing c_2 needs the same treatment, including some not covered here, so I should search for the remaining uses. A check should confirm that the portrait and placeholder still render on the detail screen.